ActionSession needs to work with the reworked workout source, which now describes where a workout begins and whether a stopped run is being resumed. A session should open at the action the source names as its start, and frame URLs should be collected without reaching into ActionFrames internals.

Today, when a session is created from a source, currentIndex is taken from source.getProgress(). The source is now an abstract WorkoutSource whose getStartIndex() is the explicit starting action and defaults to 0. isRecovering() also defaults to false, and the session already reads it, so it stays as it is. I switch currentIndex to getStartIndex() rather than keeping a progress-named method. That way each subclass decides where to begin, and sources that don't override it start at the first action. Other callers and subclasses that still implement getProgress need a look, because they probably have to move to the new name.

When collecting frame URLs, the code reads frames.mActionFrames directly and checks it for null twice. I replace this with frames.getFrames(), using one null check and iterating over its result, and I keep skipping null entries. Tests should check that a source overriding the start index opens the session at that index and that a default source opens at 0. They should also check that frame URLs skip null frames, and that nothing is added when the map, the entry, or its frame list is null.